On the barcode preview step, a failure that is not a ResponseException gets no error shown to the user. A failure while completing the step is not caught at all. Any error from either flow should reach the view state as an error message instead of being lost or ending the flow.

In StepPreviewScanBarcodeViewModel, the first flow's catch block branches on the exception with a `when` that only handles ResponseException, emitting ErrorChange with `e.model.displayErrorMessage`. Any other throwable, such as an IO failure, falls through silently, so the screen never learns anything went wrong. The complete-step flow maps its result to CompleteStepChange and has no catch at all. Since everything is merged and then scanned into PreviewScanBarcodeViewState, an exception there probably ends the whole state stream.

I'll add an `else` branch that emits ErrorChange with `e.message.orEmpty()`, since a throwable's message can be null. For the complete-step flow I'll attach a catch that uses the same logic: displayErrorMessage for ResponseException, the message otherwise. Once `.catch` emits an ErrorChange, the `map` has to be typed explicitly to PreviewScanBarcodeChange, or inference narrows to CompleteStepChange. Tests should check both exception kinds in both flows and confirm the state flow keeps emitting afterward.